Code outside FlickJudgmentViewModel, such as the screen that hosts it, needs to use the same flick card repository, shop repository and flick card mapper that the view model already holds. Today these are private, so other code cannot reach them and would have to get its own instances.

FlickJudgmentViewModel receives its dependencies through an @Inject constructor. Of the constructor parameters, only userMeAppModel is exposed as a public property. flickCardRepository, shopRepository and flickCardMapper are private, so the view model is the only thing that can use them. The need comes from other code, probably the hosting fragment or composable, which wants these same instances. Injecting them a second time into that caller would add wiring, and it could drift from what the view model uses.

The simplest option is the one already used for userMeAppModel: drop `private` on those three parameters so they become public vals. userActionRepository, userMeRepository and rxErrorHandler stay private, so the view model does not expose more than it must. The callers that now read these properties still need updating. A test should check that the exposed repository and mapper are the same instances that were injected, and that the view model's own behavior does not change.